In the schedule list, an entry with no start time (its begin time is 0) can show a start date that belongs to a different entry, because the row reuses the old date text. Such entries should show no date at all, so users aren't misled about when the entry starts.

In WBDRiChengAdapter, the bind step sets tv_status unconditionally. It writes tv_time only when item.beginTime is non-zero, formatting it as "开始时间：" plus a yyyy-MM-dd date. When beginTime is 0 nothing touches tv_time. The adapter recycles row views, so a row that last displayed an item with a real start date keeps that text when it is rebound to an item without one. That is the classic stale-view bug: every branch of a bind has to set the view's state.

The fix I prefer is an else branch that sets tv_time to an empty string through the same setValueById call. It stays inside the existing try block and keeps the current formatting for the non-zero case. Hiding the view instead would mean also restoring its visibility in the other branch, and it could change the row layout, so clearing the text is the smaller move. I'll update the comment to match. A test should bind a row with a non-zero beginTime, rebind the same view with beginTime 0, and assert that tv_time is empty.